Pathfinding, movement and AI code for the animals is cluttered with explicit numeric casts that Java's own widening rules already make unnecessary, for example `(double)` in front of int block coordinates that are then combined with doubles. The casts hurt readability and draw IDE warnings. They should go, with every computed value staying exactly the same, so path choices and movement do not change.

In `RaptorNodeEvaluator` there are four such spots. The floor-level helper returns `(double)blockpos.getY()` plus either the collision shape's max Y or `0.0D`. The step check computes `(double)y - nodeFloorLevel` after flooring `nodeFloorLevel`. The jump-node code computes `centerX = (double)(x - direction.getStepX()) + 0.5`. In each case the other operand is already a double, so the int is widened anyway and the cast changes nothing. In the `centerX` case the cast only ever applied after the int subtraction, so dropping it leaves that subtraction in int exactly as before. `centerZ` has a cast that sits right before `z`. Removing it would also be value-neutral, but I'm leaving that line alone here.

The same cleanup applies in the float, ranged-attack, door, random-position, crab evaluator and animal base code. The pattern there is the same: an int or float widened by a double or float operand, or a cast placed after an already-completed float sum, as in `push`. There are no overflow or precision edge cases, because every expression keeps the same operation order and types. A test should check that `getFloorLevel` and the step-height acceptance give the same results for full blocks, slabs and water, and that node selection matches on a fixed terrain.